Several list-fetching calls in the establishment service promise callers a listener for a single EstablishmentModel, but the server response is parsed as an array of establishments. The general establishment list, the paginated-by-type and by-campaign lists, and favorites all have this mismatch. The compiler can't catch it, so a caller that writes its listener for one model gets an array at runtime and fails with a cast error. The listener types should match what the requests actually deliver, so that callers handle an array and mistakes show up at compile time.

Today the private get helper builds a WynkRequest with EstablishmentModel[].class as the parse target but takes a Response.Listener<EstablishmentModel>. A comment in it says this is a raw type. Because WynkRequest is constructed without a type argument, the compiler accepts the pairing. Volley then hands an EstablishmentModel[] to a listener that thinks it receives one EstablishmentModel. getEstablishments, getFavotites (which goes straight through get), getPaginatedEstablishmentsByType and getPaginatedEstablishmentsByCampaign all expose the same wrong single-model listener type to callers.

One way out would be to keep the public signatures and unwrap the first element inside the service. That would silently drop every item after the first in what are plainly list endpoints, so it is wrong. The honest fix is to declare Response.Listener<EstablishmentModel[]> on get and on each public method that returns an array. That way the declared type matches the class WynkRequest parses into. The raw-type comment in get becomes obsolete and should go. Ideally get would construct a typed WynkRequest<EstablishmentModel[]>, as other services in the project already do. I keep the scope to the listener types here and check whether the raw construction still compiles cleanly.

The same pattern exists in sibling services. PublicationsService's paginated establishment search, categories, special publications, comments and accredited publications need to move to array listeners. So does RegionService.getRegion. RateAppService's shared onSuccess listener is typed as String, but its result is an AppRateModel. All of them should change together so the whole service layer is consistent. Every caller of these methods, probably fragments and adapters that build anonymous listeners, has to change its onResponse parameter to an array and iterate it. I still need to go through each call site. Any caller that currently casts or treats the response as a single model is where the runtime failure was hiding.

Edge cases: an empty JSON array should reach the listener as a zero-length array, not null, and callers must handle that. The nearby comments about a null region and about unsupported group types stay as they are; this change does not touch them. A test should mock the queue, capture the WynkRequest built by each method, and assert that its parse class is EstablishmentModel[]. It should also feed a JSON array through and confirm that the listener receives every element.